The UZB serial driver carries clutter that makes it harder to read and review. While it opens the device, it builds several diagnostic strings and then throws them away without logging them. The baud-rate setup copies its argument into a second variable for no reason, misspells a local name, casts a value that is already a byte, and sends its ACM requests as bare hex numbers. The write path uses an extra temporary. I want this tidied so the code says what it means, with no change to what is sent to the device or returned to callers.

When the connection is open, the driver claims interface 0 as the control interface and interface 1 as the data interface. It takes endpoint 0 of the data interface for reads and endpoint 1 for writes. Along the way it builds a StringBuilder holding the interface count, each interface and each endpoint direction, and it never uses any of them. They look like logging calls whose output was dropped. I'll delete them. The only work they do is call getInterfaceCount, toString and getDirection, and those probably have no side effects, so the claim order and the IOExceptions on a failed claim stay exactly as they are. The unchecked, index-based endpoint choice also stays. It has its own comment, and fixing it is a separate question.

In setBaudRate, baudRate2 is just a copy of baudRate, so I'll use the parameter directly. I'll rename parityBitesByte to parityBitsByte, and I'll drop the (byte) cast on dataBits because it is already a byte. The seven-byte SET_LINE_CODING payload has to stay byte-for-byte the same: four little-endian rate bytes, then stop bits 0, parity 0 and data bits 8. For 115200 that is 00 C2 01 00 0 0 8, as the comment says.

The two sendAcmControlMessage calls pass 0x20 and 0x22. I'd rather name them SET_LINE_CODING and SET_CONTROL_LINE_STATE, matching the CDC request names the comments already use. I could leave the numbers and lean on the comment, but a name at the call site reads better and can't drift out of step with the comment. I need to check whether those constants already exist in this class or its SerialDriverBase parent. If they don't, I'll define them with exactly 0x20 and 0x22. Reusing values from some other driver is a risk, because a mismatch would silently change the requests sent. The wValue of 0 and the null payload for control line state stay as they are, so DTR and RTS are still both off.

In the write loop, amtWritten only carries bulkTransfer's result on to nwrite, so I'll assign it straight to nwrite. The nwrite < 0 check and its error message stay the same. In the same pass I'll give ByteRingBuffer's size computation the same treatment, returning writePos - readPos and topLen + writePos directly instead of going through a len local. The full case still returns data.length.

None of this should change behaviour, so tests should pin down the current outputs. With a mocked connection, setBaudRate(115200) should produce a line-coding request of 0x20 with value 0 and that exact payload, followed by a 0x22 request with value 0 and no data. A write should report bulkTransfer's count, and a negative return should still raise the IOException. For the ring buffer, size should hold for an empty buffer, for readPos below writePos, for the wrapped case where readPos is past writePos, and for a full buffer.